The invited partners screen's recomposition restart still passes its holder as the old ItemsHolder type. The screen now works with an invited-partners state, so the restart has to hand the screen that state, the same one its other callers pass. That keeps recomposition working.

The restart class, kind 23, re-invokes TextUnitUtils.InvitedPartnersScreen with its stored holder, onReset, items and modifier. Today it casts the holder to ItemsHolder. The screen's state type is now InvitedPartnersState, and PartnersListBody's two PartnersListContent calls are moving to that type as well. A stale cast here would probably no longer match the screen's parameter type and would fail at compile time, or at runtime on recomposition. The Kotlin side aliases InvitedPartnersState as ItemsHolder, which suggests the two names refer to one state now.

I keep the change to the cast alone. The argument order, the interleaved flags from changed | 1 and the IllegalStateException for unknown kinds all stay as they are. I shouldn't touch the holder field's type, because these restart objects store everything as Object. I should check that every other caller of InvitedPartnersScreen now passes InvitedPartnersState. A test should trigger recomposition of the invited partners screen and assert that it re-renders with the same state, without a class cast failure.